Starting a new request in the exhibition screen while a countdown tick from an earlier run is still queued lets the stale tick run against the fresh 20-second countdown. Closing the screen also leaves ticks pending on the handler. Each request should get one clean countdown, and nothing should keep firing once the screen is gone.

Right now, once the service starts, the code resets TIME to 20 and clears isOvertime and isSucces. The comment says the first tick arrives a second later, so a request gets about 20 ticks of 1000 ms. Nothing removes a message 1 that is still queued from a previous run. If one is pending, the new countdown gets an extra tick chain and runs down faster, or overtime fires early. In teardown, the code only unregisters from EventBus and leaves the handler's queue alone. Pending ticks can therefore still reach a finished activity.

My fix is to call handler.removeMessages(1) just before the reset. That targets only the tick message and leaves any other message type alone. In teardown I clear everything with removeCallbacksAndMessages(null), because nothing on that handler should outlive the activity. I still need to check where the first tick is posted, so it comes after the removal. A test should start two requests back to back and confirm the countdown takes the full 20 ticks, then destroy the activity and confirm no tick runs afterwards.